The mock documents store that backs the app's offline/demo mode scatters literal values through its bodies: the asset file names for documents, access logs and categories, the artificial search delay, the query word that forces a search failure, and the size and JPEG quality of the placeholder image. Some are repeated in more than one method, so changing one by hand risks the copies drifting apart. I want these values named once in the store and used by name everywhere. Runtime behaviour must stay exactly as it is.

Right now the store inlines every tunable it relies on. The documents asset name appears twice: once in getDocuments and once in getDocumentsSearchSuggestions. The access-log and categories asset names appear once each, in getReadDocumentIds and getDocumentCategories. The 500 ms delay is written separately in searchDocuments and in getDocumentsSearchSuggestions. The failure trigger "error" sits inside the case-insensitive equals check. For JPG files the placeholder bitmap uses 800 for both width and height and is compressed at quality 100.

None of this is broken. The problem is that the intent lives only in comments, and the duplicated values are kept in sync by hand. If someone renames the documents JSON asset or tunes the mock latency, they have to find every copy. Missing one would make search suggestions and the document list read different files, or make search and search suggestions wait for different times.

My plan is to introduce named constants in this file, probably in a companion object next to the class. I want one for each asset name, one for the delay, one for the search-error term, one for the bitmap edge length and one for the JPEG quality. Each call site then refers to the constant by name. The values keep exactly what is there today.

I considered two alternatives. One is to inject these values through the constructor. Another is to move them into a shared config that other code could read. Both seem heavier than needed for a mock that no production path configures. Keeping the constants local also keeps the change confined to this file.

I'll use a single size constant for both width and height rather than two separate ones. The image is meant to be square, and one name makes that explicit. The local width and height variables stay, so the bitmap creation and any drawing code below them are untouched. The existing comments describe the behaviour rather than the literals, so they remain accurate.

There are some edge cases where I must preserve semantics exactly:
- The error check must still use ignoreCase = true, so "ERROR" and "Error" keep throwing the simulated IOException with the same message.
- searchDocuments must still call getDocuments with a null category and pageSize of Int.MAX_VALUE.
- getDocumentsSearchSuggestions must keep parsing the same documents asset into DocumentSearchSuggestion and applying take(limit).
- The compress call must keep the JPEG format.

The constants should be private unless a test needs them; whether any tests or other mocks reference these literals still needs a look.

A test should pin down a few things:
- Searching with the error term in mixed case throws an IOException.
- Any other query returns only documents whose name or description contains it.
- Suggestions are capped at the requested limit.
- A generated JPG placeholder decodes to an 800 by 800 image, which confirms the size constant kept its value.